The row bindings (RecyclerSectionBinding and its sibling row bindings) inflate layouts and look up child views by raw integer literals. Nobody can tell which layout or view a number refers to, and any regeneration of resource ids quietly breaks the lookups. They should refer to their layout and view ids by resource name, so the bindings stay readable and keep matching the real resources.

Right now RecyclerSectionBinding.inflate passes a bare number to inflater.inflate. In bind, the id variable gets literal values before each ViewBindings.findChildViewById call: the header that gets wrapped by CardBinding.bind, the separator, and the MotionlessByYHorizontalRecyclerView. The same literals appear in the other row bindings. Promo, the compat horizontal binding, the plain horizontal binding and the title binding all reuse the header, divider and recycler numbers. Those numbers are only valid for one resource table. If ids are reassigned, the lookups would probably go to the wrong view or come back null, and the code breaks out through missingId. I want to use the generated R constants: R.layout.recycler_section, R.id.section_header, R.id.horizontal_recycler_alt_divider and R.id.recycler_view. That means importing com.ixdezo.tv.R.

I'd rather use R constants than name the numbers with local static finals. Local constants would still go stale when resources change. R tracks them at compile time, and a rename fails the build instead of failing at runtime. The control flow stays the same: the order of lookups, the null checks that break out of missingId, and the cast of the root to FrameLayout. The sibling bindings get the same treatment, including R.id.content_frame and R.id.horizontal_recycler_alt_title_text where they look those up. Other files that use raw ids still need a look. A test should inflate each binding against its real layout and check that every field is non-null and has the expected type.